When a purchase's status check or subscription registration fails, the order is saved as pending but nothing retries it until some later trigger. Pending orders should be retried automatically in the background, so paying users get their subscription without having to act.

Right now PaymentResponseHandler handles two failure paths by storing the order in owner.settings.pendingOrder and then doing nothing more. The first is the error branch of the status request, where the Throwable is cast and Unit is returned. The second is a failed registration inside the later chain. The order is kept, but no retry is scheduled, so it probably sits there until something else happens to notice it. I plan to schedule the background registration worker at both points, right after pendingOrder is set, by calling SubscriptionRegisterWorker.start(owner.context, true). That keeps it in the same spot as the existing bookkeeping, so every path that leaves an order pending also queues a retry.

The boolean argument and the worker's internals need a look. It should read pendingOrder and clear it on success. It should also handle repeated starts without piling up duplicate jobs, probably by enqueueing unique work. A test should confirm that each failure path both saves the order and enqueues the worker, and that the success path does neither.